NetworkMonitor posts connectivity changes to the app's event bus through a method with the unclear name `c`, which does not read as a publish call. The connect and disconnect events should be published through the bus's readable posting method, so that subscribers waiting on ActiveHolder still get them and the code reads clearly.

When a network broadcast arrives, NetworkMonitor checks ConnectivityUtils.isConnected. It logs the result, sets the connected field, and publishes a new ActiveHolder carrying false or true to BuilderApplication.getInstance().getEventBus(). The publish call is the single-letter method `c`. That name says nothing about what it does. It matches the single-letter `a` calls that GsonProvider is turning into registerTypeAdapter, and it probably breaks once the bus exposes its named API. The fix is to call post on the bus in both branches. Logging, the connected flag and the ActiveHolder values stay the same.

I also need to check every other caller of the bus's `c` method and move it to post, so no caller of the old name is left. A test should send connected and disconnected broadcasts and confirm that one ActiveHolder reaches a subscriber each time, with the matching value.